Several helpers in this menu/compose utility file hand-copy library internals. Clearing a view's state walks the tree and reaches into composition fields. Turning a coroutine Deferred into a ListenableFuture wires up a completer by hand. A helper also silently attaches a tag to every view it inspects. The penalty screen also casts its app context to a class with an unclear name and reads an unclear field. Clearing view state and adapting deferreds should behave exactly as the standard AndroidX helpers do. The penalty screen should keep resolving its view model from the round-writer context.

Today `clearViewStates` walks the view and its descendants with `ViewTreeWalker`. For each view it calls `getOrCreateViewTag`, which reads tag id 2131361987 and creates and stores a fresh `w1.a_2` when none is there. It then walks that tag's entry list from the end. For each entry it takes the compose view, calls `a()` on its `w` composition if non-null, nulls `w`, and requests layout. `deferredToFuture` builds a `b1.h_2` completer and links a `b1.j_2` future into it. It registers an `a1.f_2` callback through `invokeOnCompletion`, sets the label "Deferred.asListenableFuture", and fails the future if registration throws.

Both are private copies of behaviour the AndroidX libraries already offer: `PoolingContainer.callPoolingContainerOnRelease` and `CoroutineAdapterKt.asListenableFuture`. The copies depend on field layouts they do not own: the composition field `w`, the listener holder's list `a`, and the completer's `a`/`b`/`c` slots. The tag id is hard-coded and has to match whatever the library registers listeners under. `getOrCreateViewTag` also has a side effect on a read path. Every visited view ends up carrying an empty holder even if nothing was ever registered on it.

I could tidy the copies instead, for example by only reading the tag without creating it. But the library decides which tag id and listener type are used when listeners are added. If listeners go in through the library API, the library's release call is the only reader guaranteed to agree with it. So I'll delegate both helpers. For the future I'll pass the same label string, so debugging output stays the same. The return type becomes `com.google.common.util.concurrent.ListenableFuture` rather than `b1.j_2`. I need to check callers that rely on the concrete type. `CoroutineAdapterKt` sits in an `internal` package of the privacysandbox adservices artifact. I should confirm that artifact is on the classpath and that depending on it is acceptable here.

There are edge cases. The old loop included the root view, assuming `walk()` yields it, and went through listeners in reverse. The library call probably covers the view itself plus descendants and releases in reverse too, but I'll check. The old code made repeated passes harmless by nulling `w`. After delegation, repeat behaviour depends on the registered listener, which for compose views probably disposes idempotently. Views with no listeners no longer gain a tag, and nothing should depend on that. For the future, a throw during registration used to fail the future. The library adapter also covers failure and cancellation, and probably maps future cancellation back onto the deferred.

Once the loop and `getOrCreateViewTag` go, the `C0.Y0`, `C0.y1_2`, `ArrayList` and `ViewTreeWalker` imports go too. I need to make sure nothing else calls `getOrCreateViewTag`. In the penalty composable, the cast target becomes `RoundWriterImpl` and the field passed to `Kf.d_2.O` becomes `key`. The comment should say that any other context type still fails with ClassCastException before drawing. I'll check that `key` holds what the old `a` held. The parameter order, appContext then penaltyData, stays the same.

Tests should pin several things. Releasing a hierarchy with listeners registered through the pooling-container API fires each listener once and disposes compositions. A second call must not throw. A view without listeners gets no tag. For `deferredToFuture`, cover normal completion, exceptional completion, and cancellation of the deferred, each reflected in the future. Cancelling the future should cancel the deferred, if the adapter does that. Lastly, the penalty composable should resolve a `TrackPuttViewModel` when given a `RoundWriterImpl` context.